Several public fields and methods on ViewImage have names that don't match what they hold or do. One example is the swipe distance in the player fragment's touch handler, which is named as if it were about fade-out animations. Misleading names like these make the swipe and player code hard to follow. They should be renamed to describe their actual purpose, with no change in behaviour.

The player fragment's touch handler tracks deltaX and deltaY from the down point. It treats the gesture as a swipe once |deltaX| exceeds ViewImage.fadeOutAnimations and |deltaY| is below half of |deltaX|. It also uses that same field as swipeOffset, signed by direction, so that "moved" counts from the point where the swipe was recognised. So the int is really a swipe start distance, and nothing here touches animations. The name misleads anyone who reads the gesture logic, and even the comment repeats the wrong name.

I'm renaming it to swipeStartDistance and keeping every comparison and sign exactly as it is. The same cleanup covers other misnamed ViewImage members, such as pendingFlag, wallImageId, iconFontPath, and methods like cancelImageLoad. Every reference needs updating, including tests like CommentsTest and OpenAppTest and helpers like RetentionReporter and ChannelDataTask. Because this is only a rename, compilation catches any missed reference. The existing tests should still pass unchanged apart from the names they use.